When the example filesystem extractor is pointed at a path that does not exist, or at a regular file, listing the partition crashes with a bare NullPointerException. A clear error naming the path that could not be listed is wanted, so users can see what went wrong.

Right now makeListFilesIterator calls listFiles() on a File built from bpi.getConnectionString() and goes straight into a loop over files.length. listFiles() returns null when the path is missing or is a regular file, so the loop dereferences null. The driver then reports only java.lang.NullPointerException, which tells the user nothing about the cause. The method already declares throws Exception, so I can fail early with a meaningful exception and leave the signature alone.

I'll check for null right after listFiles() and throw an IOException whose message includes the connection string. I prefer that to returning an empty list, because an empty result would hide a misconfigured path. An empty directory still lists nothing, as it should. The driver test that used to expect the NullPointerException prefix now has to expect the IOException with "Cannot list directory" followed by the connection string, after ExtractorDriver.ERROR_PREFIX.